The dialog package's click-listener class is moving, and the trailer details confirmation dialog still points at the old listener. That stops the screen compiling against the reorganised package. The positive button should use the replacement handler and keep its current behaviour.

When the view is clicked, ViewClickHandler builds an AlertDialog on the TrailerDetailsActivity. The dialog's title is empty and its message and button labels come from ScrapeUtils.decode. The positive button is wired to a DialogActionListener constructed with 0, the activity and the text value. The negative button has a null listener, and the dialog is cancelable. Because the listener is moving to ClickHandler in app.dialog2, this file has to import the new class and construct it in place of the old one.

I keep exactly the same constructor arguments, (0, trailerDetailsActivity, text). The integer presumably selects which action runs, so ClickHandler probably takes the same parameters and treats them the same way. That still needs a look before I rely on it. I leave the rest of the dialog setup alone. Any other users of DialogActionListener in the project also need checking. A test should confirm that tapping the positive button still triggers the same action with the same text.